Expandable/collapsible text in a TextView misbehaves in two ways. When the last line ends in a line break and the first line is empty, the padding estimate divides by zero. The "more/less" link is also sometimes styled at the wrong spot when its text appears earlier in the content. The link should always be placed on the trailing text.

In setResizableText, when the last line has a line break, I estimate how many non-breaking spaces fill a line. I divide the first line's end offset by the ratio of getLineWidth(0) to ellipsizedWidth. If the first line is empty, for example when the text starts with a newline, that width is 0. The ratio becomes 0, and the result is infinity or NaN, which then goes into roundToInt and repeat. So I guard on firstLineWidth > 0f. Otherwise I fall back to ellipsizedWidth divided by the paint's measured width of one "\u00A0", which is a direct estimate that needs no first-line sample.

In addClickablePartTextResizable, the span bounds come from spannableString.indexOf(clickableText). That finds the first occurrence, so body text containing "more" or "less" gets the span instead of the appended suffix. The clickable text is always appended at the end, so I anchor the span to spannableString.length minus clickableText.length, plus startIndexOfLink, and end it at the length. Tests should cover a leading-newline text and a body that already contains the link word.